The cross-promotion helper uses throwaway local names that say nothing about their contents. In `getListCrossAdaptive` the random roll is just `x`, and in `getListCross` the promoted apps are `itemCross1`, `itemCross2` and `itemCross4`, with the number 3 skipped. Anyone editing the promo list has to read each constructor to see which app is which. The code should read clearly without changing behaviour: the same apps, the same shuffle, the same random threshold.

Right now `getListCrossAdaptive` stores `RandomSingerton.getRandomInstance()` in `x` and takes the installed-app branch when `x <= 3`. `getListCross` builds three `ItemCross` entries: the period and ovulation tracker, the QR and barcode scanner, and the hair clipper prank. It adds each to the list, then shuffles. The numbered names are the problem. The gap at 3 hints that an item was dropped at some point and makes the list look incomplete. The names also carry no meaning, so a reader has to match each index to a constructor. I'll rename `x` to `randomNumber` and name each item after its app: `periodTrackerItem`, `qrScannerItem`, `hairClipperItem`.

I could go further and inline the items into `list.add(new ItemCross(...))` calls, or pull the titles into constants. That restructures more than the readability fix needs, so plain renames are enough. The condition `<= 3`, the string literals, the add order before `Collections.shuffle`, and the existing comment about `checkAppInstalled` running twice all stay exactly as they are. I'm not fixing that double call here. While I'm at it, I'll also rename the unclear lambda parameter `dialog1` in the exit dialog's cancel listener to `dialogInterface`; it still calls `listener.onLaterClicked()`. Every rename is local, so nothing outside the methods needs updating. A test should only confirm that `getListCross` still returns the same three package names in some order, and that the adaptive branch still triggers at values up to 3.